When the header data for the holding (explotacion) cannot be read, or the query returns nothing, the sanitary actuation check silently continues with default values. With "*" in campoFTUBER the tuberculosis check is skipped, so a file can be treated as generable without being validated. Such a failure should be reported as a system error, and the file should not be generable.

The method reads the header with rbd, filtered by "a" on explotacion. It takes only the first row and assigns positions 1 to 8 into campoFTUBER, campoRELABOENFE, campoCenso, campoENFERMEDAD and the others. Any exception is caught and ignored, including an empty result, where datos.get(0) fails. The fields then keep their defaults: empty strings, and "*" in campoFTUBER. That "*" bypasses the tuberculosis check, and the validation that follows runs on data that was never loaded. The cause is the empty catch. I have to decide whether to treat a failure as fatal or to fill in safer defaults. I choose fatal, because no default is correct without the header, and any chosen value either skips checks or fails them for the wrong reason.

In the catch I call setSalidaClase("ERROR DE SISTEMA"), set bVolverAPulsar to false, and return false, so the file is non-generable and the user is not invited to press again. I also update the comment above the read to describe the new behaviour. Callers that treat false as "not generable" probably need no change, but I still need to check. A test should cover an empty result and a query exception. Both should return false with that output message and bVolverAPulsar false, and should never reach the tuberculosis check.